The overloaded sendRequest methods in CarRequest take parameters whose names don't say what they mean. The add-car overload takes params1 through params11. Other overloads use names like localCarId/onlineCarId, or brandId and carId for arguments that are really something else. Callers can't tell which value goes in which slot, and with many same-typed Strings, swapping two arguments compiles without complaint. The wanted outcome is parameter names that state what each argument is, matching the request wrappers around it, so call sites can be written and checked by reading them.

Each overload of sendRequest in CarRequest passes its arguments straight through to the business-layer CarRequest singleton. It calls fetchCarList, deleteCar, commitCar or fetchCarSubTypes and does nothing else. The trouble is the names. The car-list overload takes a "params" string. The delete overload takes localCarId and onlineCarId. The commit overload takes params1 through params11. The sub-type overload calls its int carId even though it is used as a position. Nothing in the signatures tells a caller what to pass. The sibling wrappers OrderRequest, ServiceRequest and CityRequest have the same problem and are being renamed the same way.

I only rename the parameters and keep every type, count, position and forwarding call exactly as it is. The overloads can't be told apart by name, only by arity and types, so Java overload resolution must not change. Changing types or merging overloads into a request object would be cleaner. But it would ripple into every caller and into the business layer, which is more than this cleanup needs. The new names are userId; userId and carId; the commit set userId, carId, carAreaId, carNumber, vinNo, engineNo, seatingId, carBrandId, carTypeId, carStyleId and carPinInfoId; and typeId with an int groupPosition. These should probably match what the business-layer methods expect. I still need to confirm each meaning against fetchCarList, deleteCar, commitCar and fetchCarSubTypes.

Since parameter names aren't part of the binary signature, callers need no edits. Callers that put values in an order that disagrees with the new names should still be reviewed, because the names may now expose existing mistakes. No behaviour changes, so there is no new behaviour to test. Existing tests, if any, should pass unchanged, and the project only needs to compile.